The soft-key API on screens is misleadingly named. setHeader actually sets the left and right soft-key labels. onForeground and onBackground actually fire on left and right soft-key presses, not on visibility changes. isTickerShown actually reports whether the bottom label row is drawn. The names should say what they do, so that menus and message screens are easier to read and extend correctly.

In BaseScreen, setHeader stores its two arguments in fields called header and footer and passes them to canvas.setSoftLabels. KeyCanvas calls onForeground on a left soft-key press, or a tap on the left half of the label row. It calls onBackground for the right side. The tap handling, the held-key highlight and the label painting are gated by isTickerShown. Nothing here relates to headers, tickers, or lifecycle. A reader of CommandMenu sees onForeground calling selected.show() and could reasonably take it for a visibility hook. I'll rename the setter to setSoftLabels and the fields to leftLabel/rightLabel, so they match the parameters and the canvas method. The callbacks become onLeftSoftKey/onRightSoftKey, and the predicate becomes isLabelRowShown. I'm not adding wrapper aliases, because the only callers are in this codebase.

Every override has to move together, or a subclass silently stops receiving presses, since Java won't complain about an orphaned method. That covers CommandMenu, MessageScreen, WelcomeScreen, ReaderScreen, and MainMenu's label setup. The KeyCanvas press, release, pointer and paint paths also need updating, along with MenuTest's field reads. The tests should still pin "OK" as the right label and "Back" as the left label on submenus. They should also check that LEFT_SOFT navigates back.